The conversation screen has its server addresses written out in full at each call site. This covers loading a conversation, sending a message, blocking a user, and the photo upload request along with its "sitename" field. Other screens do the same thing, and some of them point at different hosts. Changing or pointing the app at another backend therefore means editing scattered literals, and one screen can easily be left talking to the wrong server. The conversation screen should take its API and site addresses from the app's shared configuration, so that every screen follows one setting.

Right now ConversationActivity builds its Volley StringRequests with complete literal URLs for the API endpoints getconversation, sendconversation and block. The image upload in the same class opens an HttpURLConnection to a literal address ending in imageuploadapi.php. It also writes the site root literal into the multipart "sitename" part. These hard-coded strings are the whole problem. They tie the screen to one host, and the sibling screens being reworked at the same time (StripeHostAccount, ProfileFragment, HotelDetailSignup) each hard-code a host other than this screen's. That probably means the app as a whole has drifted between environments.

The pattern the neighbouring files are moving to is two values on com.pritario.app.utils.Configs. Configs.URL is the API base, and the endpoint names get appended to it. Configs.SITE_URL is the site root, used for imageuploadapi.php and for the sitename value. I'll follow that here instead of adding a per-class constant, which would just move the duplication around. The split mirrors what the old literals already did: api endpoints sat under an api path, and the upload script sat at the site root. Both old literals had a trailing slash, so the concatenation only works if Configs.URL and Configs.SITE_URL end with a slash too. I still need to check that in Configs. The sitename part is worth care because the server probably uses it to build image paths, so it has to stay the root with its trailing slash, exactly as before.

To use those values I import Configs in this activity. Request methods, parameters and response handling stay untouched, so the only behavioural difference is which host the requests reach. Other activities and fragments that still contain literal hosts need the same treatment. The rest of this class should also get a look for any leftover absolute URL, such as an image or avatar base.

For verification, a test or manual check should confirm four things. The conversation load request hits Configs.URL plus getconversation. Sending hits sendconversation and blocking hits block under the same base. The upload opens Configs.SITE_URL plus imageuploadapi.php and sends Configs.SITE_URL as the sitename field, with no doubled or missing slashes in any of them.